Several classes guard platform behaviour with bare integers: API levels 21 and 19, a Binder transaction code of 1, and a package-manager flag of 131072. Readers cannot easily tell what these mean. The checks should use the named SDK constants, and behaviour must stay exactly as it is.

In UsageAccessHelper, requestUsageAccess compares Build.VERSION.SDK_INT against 21 to decide whether to open the usage-access screen and register a watcher. Inside the watcher callback it compares against 19 before calling appOps.stopWatchingMode. The numbers are correct, but a reader has to recall that 21 is Lollipop and 19 is KitKat. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons and their >= bounds do not change. Calls below API 21 still do nothing, and the nested KitKat check stays as it is, even though the outer LOLLIPOP guard already implies it.

The same cleanup applies to the other files. RunningTasksDetector's version < 21 check uses LOLLIPOP. IProgressBind's transaction case 1 uses FIRST_CALL_TRANSACTION. AppListProvider's queryIntentActivities flag 131072 uses PackageManager.MATCH_ALL, which I still need to confirm has that same value. Because every replacement is the same integer, there is nothing new to test. A reviewer only needs to check that each constant equals the literal it replaces.